Many screens parse simple server replies through separate packet classes. Collect, uncollect, feedback, delete and remove-from-cart calls go through `CollectResult` and `OneCartResult`. All of these replies share the same shape, an `error` code and an integer `result`. The many near-identical classes make the parsing code harder to follow and easier to let drift apart. All of these callers should parse through one shared response type for this error-plus-result shape. Each screen's success and failure handling must stay exactly as it is.

In this activity, three callbacks parse the reply and then check `getError() == 0` and `getResult() == 1`. The two collect/uncollect callbacks use `CollectResult`. The cart callback uses `OneCartResult`. They read only those two fields. The same pattern with `CollectResult` appears in the theme, goods, work-case and my-work fragments, the designer detail activity, feedback, the orders fragment and the collection fragment. The duplication is pure naming. The payload is the same error-and-result pair whether the action is a collect or a cart add.

I'll use a single model, `Default2Response`, in `com.gartenix.homebar.model`, which exposes `getError()` and `getResult()`. I'll swap every caller's import and its `parseObject` target type. None of the branching changes. I'm not folding this into a generic wrapper or a helper method. The callers differ in what they show and refresh, so changing only the type keeps the risk small. The model's field types need to match how the callers compare them, as ints with `==`, so integer comparison keeps working. I should check whether `OneCartResult` or `CollectResult` carried any extra field a caller reads; in the spots I'm touching, only error and result are used. Once no references remain, the old packet classes can probably be deleted. A parsing test should confirm that a typical reply such as error 0 with result 1, and a nonzero error, deserialize into the new type with the same values.